The banner click tracking job does not compile against the real Kotlin runtime. It imports Unit, Continuation, Function2 and SuspendLambda from short package names that don't resolve, and it implements Function2 as a raw type. It should build cleanly against the standard kotlin packages, like the neighbouring adapters now do.

BannerClickTrackingJob is a suspend lambda that logs a "Highlights Banner Click" event with the tapped banner's title and URI. Today it pulls Unit from base, Continuation from coroutines, Function2 from functions and SuspendLambda from suspending. None of these match the Kotlin standard library, so the class probably fails to resolve once the rest of the module moves to real kotlin types. The job adapters are already moving that way, with Intrinsics and kotlin.jvm.functions.Function2. I'll point these four imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. The kotlinx CoroutineScope import stays as it is. ResultUtils from results also stays, because its real home is unclear and it needs a separate look.

I'll parameterise Function2 as Function2<Object, Object, Object> rather than leave it raw. That matches the erased signature Kotlin gives lambdas, so the existing invoke override should still satisfy it without raw-type warnings. I still need to check that invoke, create and invokeSuspend line up with the real SuspendLambda's abstract methods and constructor. A compile of the module is the main check, plus a test that a banner tap still records the title and URI.